The image-loading branch of PlaybackFunction takes its configure callback as a project-local one-argument function type. That type does not match the standard Kotlin function type that Kotlin callers and the rest of the code pass around. Callers, including the playback service and tests, should be able to hand in an ordinary Kotlin lambda without casts or adapters.

In its default branch, PlaybackFunction casts its second argument to l_2 and calls its b method on the w1.f_2 image request builder. It does this after setting the data, the FILL scale, and disposing of any earlier request, and before the placeholder and the remaining builder steps. Other places use a separate functions.Function1, and the service already wraps lambdas in l_2 explicitly. So there are several incompatible one-argument function types. I'm moving everything onto kotlin.jvm.functions.Function1 and invoke. Keeping l_2 and adding bridges would leave the same split in place.

This can't be done in one file alone. Every l_2 implementer and caller has to move with it: PlaybackFactory, InsetsPaddingListener, UiUtils and LyricsParser, the PlayerBottomSheet call site, CoverArtTest, and the Kotlin service lambdas. A leftover cast to the old type would only fail at runtime, so I need to search for every remaining l_2 and b call. The cover-art test should still show the lambda's target being set on the builder.